The list screens and activities can crash with a NullPointerException when a server response or network error arrives before a progress dialog has ever been created. This happens in LocalSpecialtyListFragment and its sibling screens. A response or error should simply be handled, without a crash, whether or not a dialog exists.

In LocalSpecialtyListFragment, both repsonseHandler and errorHandler call mProgressDialog.dismiss() straight away. If the field was never assigned, the handler throws before the response can even be cast to ResponseBase and checked. That can happen if a message arrives by a path that never created the dialog. The same unconditional dismiss, or an unguarded isShowing() check, appears in the other list fragments and in the Show*, Login and Register activities, so all of them need the same fix.

I am adding a null check before the dismiss. Where a file already checks isShowing(), I put the null test first in the same condition. I am not going to create the dialog eagerly, because the places that open it probably set it up with request-specific text, and I want to keep that behaviour. The rest of each handler stays as it is. A test should deliver a response and a network error to a fragment whose dialog is null. It should confirm there is no exception and that the result still gets dispatched.